The done action on the password-change screen is built against types that no longer match the rest of the settings code. It uses a local Intrinsics helper, a hand-written password binding class and a MenuProvider from an unclear `view` package, and it reads the fragment's binding field directly. The neighbouring password and security screens already use the standard Kotlin runtime, AndroidX and the generated view binding, so this handler no longer fits with them. It should do the same. The checks, error messages, loading indicator and password-change request must stay exactly as they are today.

Today onMenuItemSelected returns false for any item other than R.id.action_done. For the done item it reads the new and confirm password texts through the fragment's binding. If they differ, it puts the "not same" error on confirmPasswordLayout. If they match, it runs ExtensionsKt.isValidPassword on the new password. When that fails it puts the "not compliant" error on newPasswordLayout. Otherwise it reads the current password, falling back to "" when it is null, reads the new password again, calls showLoading and launches the change through BaseViewModel.launch. The done click is consumed whether or not anything is sent.

The trouble is what the handler is written against. It imports Intrinsics from app.database, PasswordBinding from app.ui.binding and MenuProvider from a bare `view` package. It also reaches into `this.fragment.binding` as a field. The sibling PasswordTextWatcher is moving to kotlin.jvm.internal.Intrinsics, to the generated FragmentPasswordBinding and to `getBinding()`, and the password view model is taking the same Intrinsics. If this class stays on the old types, it will not line up with the fragment it casts through. So I'll use androidx.core.view.MenuProvider, the Kotlin Intrinsics, FragmentPasswordBinding and the getBinding() accessor.

I'm keeping the null-chained shape and the repeated binding reads instead of caching the binding once at the top. Caching would be tidier, but the aim here is to re-point types without changing behaviour, so I'll leave the flow alone. The one structural change is the launch. The code currently builds `new ChangePasswordAction(viewModel, current, new, null)` and passes an explicit null as the trailing argument. Instead I'll call `ChangePasswordActionKt.changePasswordAction(viewModel, current, new)`, which gives a block to launch. That matches the security screen, which now launches through RememberMeLogoutCoroutineKt.rememberMeLogoutBlock rather than a constructor. I still need to confirm that this factory exists and takes these arguments in this order.

Edge cases stay as they are. If the binding is gone, both texts are null and Intrinsics.areEqual treats them as equal. isValidPassword then gets null, and whatever it returns, the error write is skipped because the layout lookup is null-guarded. If the current-password text is null, "" is sent. The new-password value probably gets the same empty fallback before it is passed on, and I'll check that. A mismatch only ever shows the confirm error, never the compliance error, because the compliance check runs only once both entries match.

Other places need a look. PasswordFragment has to expose getBinding() and getViewModel() in a form these casts accept. The generated binding must really have the fields newPasswordInput, confirmPasswordInput, currentPasswordInput, newPasswordLayout and confirmPasswordLayout. The security screen's switch field is named differently in its generated binding, so I shouldn't assume these match. The fragment should register this provider through the AndroidX menu host API. The action_done id and the two error strings have to resolve in the com.evrono.ka802800048782 R class.

A test should check these points:
- A non-done item returns false.
- Mismatched entries set only the confirm-layout error and launch nothing.
- Matching but non-compliant entries set only the new-password-layout error.
- Valid matching entries call showLoading and then launch the change with the current and new passwords, with an empty current field sent as "".
- The done item always returns true, even when validation fails.